The news list adapter still builds its rows through helpers whose names say nothing: one fetches the badge drawable, one joins strings, one inflates the load-more footer, and one looks up child views in a card. The code is hard to read and review, and the same cleanup is under way in the other adapters. I want this adapter to use the standard AndroidX and Kotlin calls for these jobs. It should behave exactly as it does now: the same badge image, the same placeholder text, the same footer, and the same error when a view type or child view is missing.

Today NewsAdapter leans on four helpers with unclear names. In the badge loop, x.a_2.c_2.b(cHolder.context, imageResId[index]) returns a Drawable that may be null, and z2.s_2.r("custom", index) builds the placeholder text that the image span covers. In onCreateViewHolder, z2.s_2.r also builds the "no match type: " message. androidx.fragment.app.f0_2.j(inflater, parent) produces the footer binding that LoadMoreViewHolder wraps. b2.a_2.t(view, id) finds each child of the card layout: the container, date, hits, category and title. From how each call is used, these match ContextCompat.getDrawable, Intrinsics.stringPlus, a generated footer binding's inflate, and ViewBindings.findChildViewById.

Swapping each one for its named equivalent is the smallest change that keeps behaviour. I am not converting the card lookups into a generated binding. The nested null checks and the running id variable exist so the thrown exception names the first missing view. A whole-layout binding would alter that control flow, so I keep the explicit findChildViewById chain and only rename the call. I also leave the raw numeric layout and view ids as they are, because renaming them is a separate job.

The footer is the one place where I have to pick an argument rather than just rename a call. I will use ItemRecyclerFooterBinding.inflate(inflater, parent, false). RecyclerView requires that item views are not attached to the parent at creation. The old two-argument helper gives no sign of what it passed for attach, so passing false explicitly is the right choice here. I still need to check that LoadMoreViewHolder's constructor takes ItemRecyclerFooterBinding and not some other binding type. I also need to check that the binding class lives in app.ui.binding beside CardBinding. Both are probably true, given the sibling adapters also use LoadMoreViewHolder.

Some edge cases need to hold. ContextCompat.getDrawable can return null, and the existing drawable != null guard before setting bounds stays. Intrinsics.stringPlus with an Integer appends its string form, so index 0 still gives "custom0". The span then runs from 0 to the length of that string. The loop bound stays at index < 1, tied to the length of imageResId as the comment says. For an unknown view type, the message is still "no match type: " followed by the number. Only types 1 and 2 produce holders. The new imports need the androidx.core, androidx.viewbinding and Kotlin stdlib artifacts on the classpath. The build files probably already include them, since the other adapters use the same calls.

Tests should cover four things. First, onCreateViewHolder with type 2 returns a LoadMoreViewHolder whose root has no parent yet. Second, type 1 returns a CardItemViewHolder whose fields point at the right children. Third, any other type throws a RuntimeException with the exact "no match type: " text. Fourth, binding a card sets title text that contains an ImageSpan over the "custom0" placeholder. A layout missing one child should make the exception name that child's id.